When someone who has not registered picks an address from the shipping address list, the pick comes back to the order, but the chosen address does not become their default. A logged-in user's pick becomes their default. Guests should get the same behaviour, so that their latest choice is preselected next time and the address list and order flow stay consistent.

In selection mode (MyData.ShipFlag_Ex set to 1), tapping a row in ShippingAddressesListActivity finishes the activity and returns the row's id as "shipid". It should also tell the backend to make that address the default. My guess is that this default request takes its user id from LoginManager only. A guest has no login, only a uid saved through UnRegistManager, so the request probably goes out with an empty or wrong id and the backend leaves "defa" alone. I still need to read the request code to confirm this. The fix I have in mind is to use the same uid source the list already uses to load the guest's addresses. I prefer that to adding a second, guest-only request path, because it keeps one flow for both kinds of user.

The test should seed two addresses owned by guest uid "7". Address "1" is non-default (defa 2) and address "2" is the default (defa 1). The test saves the guest uid, opens the list in selection mode, and waits for both rows. It then taps row 1, which is expected to be address "1" under the current ordering, and waits for the activity to finish. It should check two things: the result intent carries shipid "1", and address "1" now has defa 1 in the backend. I won't assert anything about address "2", since how the backend demotes the old default still needs a look.